The null checks in LiveStatusListener call an unclear `Intrinsics.a` helper that takes only a name string, so readers can't tell which check runs or which value it guards. Sibling classes are moving to the standard Kotlin Intrinsics names. This class should use the same descriptive parameter checks, each naming the value it tests, so the code reads clearly and matches the rest of the project.

In LiveStatusListener, each null branch calls `Intrinsics.a` with only a label such as "error", "model" or "liveId", then does `throw null`. Every path ends in an exception. The call is opaque, though. Its name doesn't say what kind of check it is, and the value being checked isn't passed in. The same pattern is being replaced in LiveStopListener, ControlRelay, MediaCallbackAdapter and others. So I'm switching to `Intrinsics.checkParameterIsNotNull`, passing the actual variable next to its label: `yxCPError` for "error", `videoMode` and `classType` for the two "model" checks, and `str` for "liveId". I'm also updating the explanatory comment so it names the new call.

The `throw null` stays after each check. That keeps the existing guarantee that the branch never falls through, even if the check somehow returns. I still need to confirm that the `Intrinsics` this file imports provides a two-argument `checkParameterIsNotNull`. Some sibling files also switch their import to `kotlin.jvm.internal.Intrinsics`, so this file's import needs a look. A test should pin down that passing null for the error, model or liveId still throws.